The dependency-injection factories in app.di2 are written against types with unclear names (d_2, h_2, a_2, z_2) and take an AppModule. This makes the wiring hard to read and keeps it apart from the standard Dagger and OkHttp types that the rest of the graph probably expects. The factory that supplies DownloadApiService should use the usual Dagger factory and provider contracts and take an OkHttpClient. It should also draw from the network-and-repository module, matching the sibling ApiService, HleApiService and client factories, with its behaviour unchanged.

ModuleProvidesDownloadApiServiceFactory currently implements d_2<DownloadApiService> and holds an AppModule plus an a_2<z_2> client provider. Its get() calls provideInstance(module, clientProvider.get()), and provideInstance passes module.provideDownloadApiService(client) through h_2.e. From how it is used, h_2.e is probably a null check on the provided value. z_2 plays the role of the HTTP client, and the doc comment says it is the same client input the ApiService factory uses.

I want the same shape expressed in standard vocabulary. The class should implement dagger.internal.Factory, hold a javax.inject.Provider<OkHttpClient>, take NetworkAndRepositoryModule, and wrap the result in Preconditions.checkNotNullFromProvides. I am keeping the structure exactly as it is: the constructor, static create, and static provideInstance with the same parameter order. That way callers only see type changes and no different call pattern. I considered keeping thin aliases over the unclear types, but that would leave two vocabularies side by side. The sibling factories (DownloadApiServiceFactory, ModuleProvidesApiServiceFactory, RepositoryFactory, DetailsRepositoryFactory, ClientFactory) get the same treatment so the graph stays consistent. The doc comment needs updating to name the new module and OkHttpClient.

Other things to check: NetworkAndRepositoryModule must expose provideDownloadApiService(OkHttpClient), and the component code that calls create must pass that module and a Provider<OkHttpClient>. That probably comes from ClientFactory. A test should confirm three things: provideInstance returns exactly what the module's provideDownloadApiService gives for the supplied client, get() pulls the client from the provider, and a null from the module makes provideInstance throw rather than return null.